The edge glow effect names its four arms "first" through "fourth," and the spawner's boolean parameters don't line up with them. The first parameter turns on the third side, the second turns on the fourth, and so on, and a doc comment is the only thing that explains this. Anyone placing a glow must remember that lookup, and mistakes are easy. I want the arms, their lengths, their visibility flags and the spawn parameters named by the direction they point: left, right, up, down. On-screen behavior should stay exactly as it is.

In `EdgeGlow` the draw code shows what each "side" really is. The first side is drawn unrotated with its length clipped to `firstSideLength`, so it is the upward arm. The third side is rotated 90 degrees, which makes it the left arm. The second side is rotated 180 degrees, so it points down. The fourth side is presumably the remaining 270-degree arm, pointing right. `EdgeGlowSpawner` agrees with this. It sets `thirdSideLength` from x minus the left margin and `fourthSideLength` from the right edge minus x. The up distance is 480 minus y, and the down distance is y. The spawner's parameters are ordered left, right, up, down but called first to fourth, which is why its comment needs the "rotated" mapping. The code is correct, but the naming hides that.

I plan to rename instead of reorder. Reordering the parameters to match the side numbers would change the call contract, and every caller would silently get different arms. Renaming the fields and the spawner and cell-spawner parameters to direction names keeps the positional order as it is. Existing call sites then behave identically, and the mapping comment becomes unnecessary. The length arithmetic stays as it is, and only its target fields get new names. The draw methods keep their rotations. Only the conditions and the `Math.min` clip operands change names.

The fields are package-private, so anything else in the package that touches them needs a look and probably a rename too. Callers of `spawnEdgeGlow` and `spawnEdgeGlowCell` need no edits, but I should check that their argument order matches the left, right, up, down meaning now that it is readable. A test should spawn with exactly one flag set at a known point. It should then confirm that only the matching direction is visible and that its length equals the expected distance, for example the left length equals x.